The book DAO opens a SQLite database but gives callers no way to release it, so the lesson choice screen leaves the handle open after loading its list. When opening the database fails, the error is silently swallowed and later table creation touches a null database.

Right now the open helper wraps SQLiteDatabase.openDatabase in a catch block that does nothing. If the file under WordDbManager.DB_PATH can't be opened, nobody learns why, and the method just returns a null database. createBookTable then calls execSQL on mDB without checking it. The DAO also has no way to close mDB. LessonChoiceActivity builds a BookDao, queries it once for the adapter list, and never releases the handle.

I'll print the stack trace in the catch so failures leave a trace. I'll add a close method that only closes when mDB is non-null and isOpen, so calling it twice or after a failed open does nothing. createBookTable should return early when mDB is null. The activity should call close right after query, since the list is already in memory by then. Other methods probably need the same null guard, and I still need to check them. A test should show that close is idempotent and that a failed open doesn't crash table creation.